The simulator entry point exercises the GPIO, LED and meter mocks, but it never touches the UART even though the UART mock now talks to real serial ports. I want a way to try the UART from the simulator against an actual device, chosen when it starts, so serial round trips can be checked by hand without the HIL engine.

Right now Simulator's main calls the mock entry points the way the engine forwards an application's natives, ending with a Meter.readTable call, and prints each result. The UART class now has a real backend: open by path or port number, write, read with a trigger level and receive timeout, and close. Simulator has no means to name a device, though, and a fixed path would fail on any machine without it. So I'll take the device from the first program argument and skip the UART part when no argument is given, which keeps the existing runs unchanged.

With a device named, I open it by name, write a short newline-terminated line and print the byte count. Then I set the trigger level to the line length and a 2000 ms receive timeout, print what Uart.read(int) returns, and close the channel. That read only brings data back if something echoes it, such as a loopback. Otherwise it waits out the timeout. The class javadoc needs a sentence about the argument. Channel behaviour itself is covered by UartTest, so nothing new needs testing here.